The share code picks the WeChat scene and the QQ share type with bare integer literals (0/1 and 1). Nobody can tell what those numbers mean, and they could silently drift from what the SDKs expect. The calls should state their intent in terms the SDKs themselves define.

Right now `wechatShare` turns `flag` into `ret` with `flag == 0 ? 0 : 1`. Later code probably uses that value as the scene on the `SendMessageToWX` request. The QQ path puts `req_type` into the bundle as the literal 1. Both work only because those numbers happen to match what the WeChat and QQ SDKs define. The cause is simply magic numbers. I'll use the SDKs' own named values instead: `SendMessageToWX.Req.WXSceneSession` / `WXSceneTimeline`, which is already imported alongside the other WeChat classes, and `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`, which needs a new import from `com.tencent.connect.share`. Defining local constants would just duplicate the SDK's values and could drift from them, so I'm not doing that.

Behaviour should stay the same. The mapping of `flag` is untouched: 0 still means the chat session, and anything else means the timeline. It's worth confirming that the SDK versions in use really define these constants as 0, 1 and 1, because otherwise this quietly changes which scene or type gets sent. A test should check that flag 0 builds a session request, a nonzero flag builds a timeline request, and the QQ bundle carries the default share type. The same cleanup is being applied to status and type codes elsewhere in the app.